The order-job tests cover taking a new order, a presell and reprinting from history. Nothing covers the delivery of a presold order: opening it from the visit, editing the delivered quantity, giving a change reason and collecting payment. That is a main daily route flow. A break there would mean wrong totals, wrong inventory or a lost reason record, and it would go unnoticed. I want a test for the whole delivery path, including its validation messages. The existing tests must keep passing once the database holds an order that was already synced before the visit.

The existing tests in this class check database state with broad queries. They read `SubTotalAmount` and `IsSave` from every row of `ordersdetails`, and they read totals, presell fields and `IsSelect` from every row of `orders`. That only works while the tests' own rows are the only ones there. A delivery test needs a presold order to exist before the visit starts, probably seeded as an already-synced order with its details. Once that happens, every unfiltered query would also return the seeded rows and break tests that have nothing to do with deliveries.

I'll narrow those queries instead of trying to keep the seeded order away from the other tests. Detail rows made during the test are unsynced, so `where IsSync=0` picks them out. For `orders` I filter on the customer the test works with: `CustomerId=101` for the new-order test, `CustomerId=201` for the presell and history tests. The expected strings stay exactly the same. The filters only remove rows the tests never meant to read. The inventory queries on `routeinventory` are already keyed by `ProductId`, so they can stay as they are.

The new test goes visit(2), then `btDelivery`, then the deliveries screen, then `btViewDelete`, then the delivery order screen. Both screens fill their grids in the background. Tapping the first row straight away would find an empty adapter. So I'll add a small helper that idles the main looper and sleeps briefly, ten times over, then idles once more. A second helper settles, taps row 0 of `R.id.grid`, and settles again. This relies on the loads finishing within that window. If they turn out to be slower, the loop count is the knob to turn. Sleeping is crude, but the loads run off the main thread, so idling the looper alone probably won't be enough.

Several edge cases are worth pinning down. In the edit dialog, a delivered quantity of 101 must be rejected with "Delivered Qty exceeds Inventory". Then 4 is accepted, and the change-reason dialog appears. Pressing OK there with no reason selected must show the toast "Please select reason". That message comes through a toast, not the usual message helper, so I need `ShadowToast`. After picking the last entry in the spinner and confirming, `deliverychangereason` should hold `OptionId` 1. That ties the spinner position to the stored option, which is worth locking in.

Next comes payment. The due amount on `txtDue` must equal `Utilities.converterIntoCurrencyFormat(44.08)`, which is the total recomputed for four units. I'll compare against that formatter rather than a literal, so the check holds in any locale. Then I save and confirm, and the flow must return to `Today_Run_Start`. The final checks join `orders` to `ordersdetails`. They expect the order marked delivered, `TotalAmount` at 44.08 and `QtyDelivered` at 4.0. They also expect product 2's active inventory to drop to 96 and the cash payment to be 44.08.

No production code changes with this. If the seeded order, the reason options or product 2's starting stock turn out different from what these numbers assume, the fixture data still needs a look rather than the screens.